The chat tab only lists groups that are already in the phone's local store. A member who belongs to a group on the server does not see it on a fresh login unless some other screen happened to save it first. Messages that arrived while the member was offline also never show up as a conversation row. The chat tests hide both gaps: they write groups straight into the local store, and they open the one-to-one screen directly. The chat tab should show the member's server-side groups and rows for offline messages. The tests should reach the chat screens the way a user does, from those rows.

Two tests in ChatJobsTest call saveGroupLocally. It builds a TalkGroupModel with display set to 1, saves it through the talk group manager, and links it to the logged-in member with saveMemberTalkGroup. One of those tests hands that model to TalkGroupActivity as the "talkGroupModel" extra. The offline-message test opens OneToOneActivity by memberid and counts rows. Two tests repeat the same setup inline: open MainFragmentActivity, click the view tagged 1003, then idle. All of this makes the tests pass whether or not the chat tab can find the groups and conversations on its own, and a user can do neither.

The cause is in the app. The group list fragment rebuilds its list only from getMemberDisplayTalkGroups in the local store. Nothing on that screen asks the server which groups the member is in. On the service side, the row bookkeeping (showing a group row and moving its time to the message) lives only in the live-message path. Offline messages probably never touch it, so they leave no row. Once the fragment fetches the member's groups and that bookkeeping can be called for offline messages as well, the local seeding stops testing anything and starts masking regressions. So I am deleting saveGroupLocally instead of keeping it next to the new behaviour.

In its place I am adding a chatTab helper that holds the open, tab-click and idle steps. Each group test then waits until the group's row shows up with a tv_chat view before it goes on. That proves the row came from the server. It also avoids a race: in the group-message test, Alice's send should land on a row that already exists, not one that arrives late. In the offline and pull-to-refresh tests I tap the row and open whatever the tab started through getNextStartedActivity. That way the chat screen gets the intent and the talkGroupModel that the list itself builds, not one I made up. The "Old" group has no messages at all, so its row has to appear from membership alone. I expect the server load to mark such groups as displayed, but I still need to confirm that.

Other code moves with this. The service's row bookkeeping becomes a static saveConversation that the offline path can call. The fragment loads groups on creation and again on the reload and login broadcasts. TalkGroupsTest also stops saving groups by hand and checks the chat tab's list by name, including after a rename.

The tests should pin down four things. The unread count on Alice's row and on the group's row reads "1". Bob's row for the offline message reads "Alice: while you were away". Opening that row shows the message as its first entry. A group the member joined on the server is listed without any local setup, and its chat screen starts empty before the pull-to-refresh.